The USB permission-result receiver that the Sonel lux driver registers when it is built is never unregistered. When the activity is destroyed, the registration is left behind. The receiver should be released when the main activity goes away, so that it does not outlive the activity it belongs to.

In the driver's constructor, the grant receiver is a local `az(0, this)`. It is registered inside a try block, and a failure there is only logged. Once the constructor returns, nothing holds a reference to it, so no other code can ever pass it to `unregisterReceiver`. That is the cause of the leak. The simplest fix is to turn it into a public final field next to `attachReceiver` and build it at the same point, so that the constructor's registration call still refers to the same object. Then `MainActivity.onDestroy` can unregister it through `sonelDriver.grantReceiver` before calling `super.onDestroy()`.

Because registration can fail, unregistering has to tolerate a receiver that was never registered, so I catch `IllegalArgumentException`. Field initializers run before the constructor body, so the field exists when registration happens. A test should destroy the activity and confirm the receiver is unregistered, and should also check that a failed registration does not make `onDestroy` throw.